Requests made through KKNetworkService do not work today. The Retrofit interface declares its GET and POST methods with no address at all, so Retrofit cannot build a request from them. The client setup also calls builder and converter methods with unclear names that are not part of the Retrofit API. Both GET and POST calls should go to the first configured address, keeping the query parameters and the POST body they send now. Responses should still come back as plain strings, so callers of this network service work again.

Right now KGRetrofitService has requestGet and requestPost annotated with bare @GET and @POST, and neither takes an @Url parameter. Retrofit needs a relative path in the annotation or an @Url argument, so it rejects these methods. The builder chain calls `.m(baseUrls)` and `.k()`, and StringConverterFactory overrides a method called `d`. None of these names match the real Retrofit.Builder or Converter.Factory API, so the builder never gets a base URL and the string converter never gets hooked in. The intent is clear anyway: send everything to the configured address and read the body as a string.

I'll follow the pattern ID3Getter uses for its id3 endpoint. I add an `@Url url: String` first parameter to both methods and pass `baseUrls[0]` at the two call sites. The Retrofit base URL becomes the root of that same address, `HttpUrl.parse(baseUrls[0])!!.resolve("/")!!`. The full URL in @Url then wins, and the base only has to be valid. I could put the endpoint path into the annotations instead, but the path comes from configuration, so passing it in at call time is the better fit. The converter's override gets renamed to `responseBodyConverter` so it really overrides the factory method, and the stray `.k()` call goes away.

There are a few edge cases. If `baseUrls` is empty, `baseUrls[0]` throws before anything is parsed, and if its first entry won't parse, `HttpUrl.parse` returns null and the `!!` throws. The builder runs before the try blocks around the request calls, so that failure probably escapes them. That is probably fine for a misconfiguration, but it still needs a look. Only the first address is used, so any fallback addresses stay unused. A test should check that a GET reaches the configured URL with the ParamGenerator query parameters, even when params is null. It should also check that a POST reaches the same URL with the query map and the JSON body, and that the response arrives as a raw string.